On the test-call screen, pressing send when no provider has a location fix, with the session location also empty, throws in the student call controller when it reads coordinates from a null location. The call should go through and treat the device as away from the school, so the students are handed to the geofence. Closing the screen also leaves the controller registered for location updates, and they keep running after the activity is gone. Both should be fixed, and the test for the test-call screen should cover the no-fix call and confirm that no location listeners remain after the screen closes.

Today, when StudentCallController fails to get a position and checkLocationPermission() is not 1, it calls requestLocationUpdates() and then reads latitude and longitude straight from AppSession.getInstance().getLocation(). If nothing has ever produced a fix, that location is null and the read throws. This happens inside the exception handler, so the call never reaches checkWaitingAreas. I plan to guard those reads. Latitude and longitude then stay at 0, 0, which is away from every waiting area, and the call continues as an away-from-school call. Making up a fallback position would be worse, because 0, 0 already means "not near" to the checker.

The same controller registers itself as a LocationListener and never unregisters. I plan to give it a method that calls removeUpdates(this) on the LocationManager, and have TestCallBackground call it from a new onDestroy. I'm not hooking this into onPause because the screen probably still wants updates while it is merely paused. onDestroy marks the point where the controller's activity is really finished.

While I'm in the controller, onError calls listener.onCallError without a null check, but onCallStudentResult checks first. A call that fails before a listener is attached would throw, so I'll add the same guard. Other files change alongside this: WaitingAreaChecker clamps the acos argument and handles fsfSales when an area fails, and the logo colour check on the test-call screen drops the mask that kept it from ever matching "77ffffff". Those are small corrections and separate from this fix.

In the test, I'll keep the ActivityController from buildActivity so I can drive the lifecycle later. After the existing assertions, I'll clear the shadow LocationManager's last known GPS location and set the session location to null. Then I click bt_enviar and check that "TesteFSFLibrary" logs " Return = 0 - 0", which shows the call finished with the away result instead of crashing. Finally I run pause, stop and destroy on the controller and assert that the shadow LocationManager has no update listeners left.